The two constructors of ArchiveOptionsPanel build the archive-type and foreign-path rows with locals named l1, t1, l2 and t2. These names say nothing about what each component is. That makes the layout code, and the size-matching call that aligns the two rows, harder to read and easier to get wrong when someone edits it. I'd like those locals to have descriptive names that say which row each one belongs to and whether it is the label or the field. Both constructors should use the same names, and the panel's behaviour and appearance should stay exactly as they are now.

Both constructors in ArchiveOptionsPanel build the same two rows. Each starts with a JLabel from ComponentFactory.createLabel, using the archive-type or foreign-archive-path action info. After the label comes a read-only JTextField from GuiUtils.createReadOnlyField, and the two go into a horizontal Box with a 6-pixel strut between them. Then GuiUtils.matchSizes is called on the two labels. The comment in the first constructor explains why: the read-only fields should start at the same horizontal position. The locals holding these components are l1, t1, l2 and t2.

Nothing is broken here. The need is readability. With l1/l2 and t1/t2, you have to look back at the createLabel arguments to know which label is which. The matchSizes call is the line that matters most for the layout, and right now it just says "l1, l2". A reader can't tell from that call that it aligns the type and path labels. It would also be easy to pass a text field where a label was meant without anyone noticing.

I'll rename the locals to typeLabel, typeField, pathLabel and pathField in both constructors. Those names mirror the existing typeBox and pathBox containers, so each row reads as one group. I'm choosing a plain rename over pulling the duplicated row-building into a helper method. A helper is tempting because the two constructors repeat this block almost line for line. But that would be a structural change to construction code. The task only asks for clearer names with no change in behaviour, so I'll keep the scope small and leave any deduplication for a separate decision.

There are no real edge cases in runtime behaviour. The same factory calls run with the same arguments in the same order, and the same components go into the same boxes. matchSizes still gets the two labels in the same order. What I do need to check is that the new names don't collide with any field or other local in either constructor. It's probably fine, but names like typeField or pathField could shadow an instance field if the class has one. I also have to rename every use in each constructor, including the matchSizes array, so no stale reference to l1 or l2 is left behind. These are locals whose old names will no longer be declared, so the compiler will catch any use I miss.

Nothing outside these two constructors should need to change. The variables are method-local and aren't passed anywhere except the box add calls and matchSizes. I'll keep the alignment comment in the first constructor as it is. The second constructor doesn't have that comment, and I'll leave it that way rather than expanding the change.

For testing, no new behaviour needs to be pinned down, but a simple UI test would guard against regressions. It would build the panel through each constructor and check that the type and path labels report equal preferred widths. It would also check that the two read-only fields show the type and archive path values that were passed in. If such a test already exists, it should pass unchanged after the rename.